The web view protocols, including the app-install check, no longer compile against the current bridge and listener API. Meta and WebViewResult are no longer generic, some named arguments and listener methods have new names, and one result class and the logger have moved. Protocols should build against the current API while keeping every reply code, message and status flag they send to the page today.

In this file, the basic-mode branch sends 401001 "Disagree Privacy Policy" through WebViewResult<Boolean> and Meta<Boolean>. The package check then builds a Meta<Model> with code 0 for an empty or missing package name, 405 when the listener's isPackageQueryAllowed refuses the name, and 0 with "应用未安装" or "应用已安装" depending on whether the package info lookup succeeds. Each of these also sets a status map. The bridge's Meta and WebViewResult now take no type parameter, and the listener method is now isPackageAllowed. So the explicit type arguments and the old call are what break the build. I could keep the generics through a wrapper or typealias, but that only hides the new API. Dropping the type arguments and calling isPackageAllowed is the smallest edit, and the branching stays as it is.

The same migration reaches other protocols: FrameCache becomes WebViewResult, named arguments data and msg become response, params and message, getSupportedChannels becomes getShareChannels, Logger becomes WebViewLog, and Glide's .e() becomes dontTransform(). Files not yet updated still need a look. A test should pin down the basic-mode 401001 reply, the empty-name and not-installed replies with status false and code 0, the 405 refusal, and the installed case with status true.